Download tasks give no progress, so callers cannot show how far a download has got or how large it is. A task cancelled before its download starts still goes ahead and downloads. Callers need progress reports, and a cancel issued early must stop the download from ever starting.

Today TransferTask holds a volatile status, and cancel() sets it to STATUS_CANCELED. The read loop in TaskExecutor checks that status between reads, so a download already running stops. But download() sets STATUS_DOWNLOADING unconditionally at the start, which overwrites an earlier cancel, so the transfer runs as if the cancel never happened. I make cancel() synchronized, and the executor checks for cancellation and moves to downloading inside a block synchronized on the same task. That makes the check and the transition atomic against a concurrent cancel. A cancelled task then goes through TaskLifecycle.onCancelled and returns null. A volatile field alone cannot close the gap between the check and the write.

For progress, the task carries a DownloadCallback with a getter and setter. After each write, the executor publishes the running byte count and connection.getContentLength(), which is -1 when the server gives no length. Tests should pin down three things. More than one progress report arrives, and the last one equals the body length twice. A request cancelled before call() returns null, stays CANCELED, and leaves no file.